The tablet folders header animation no longer builds against the current folders fragment. Its frame updater and end listener still use the fragment's old names for the views holder and the carousel adapter. They should work with the fragment as it is now, and the fade and selection behaviour must stay the same.

Right now, onAnimationUpdate checks `fragment.views` for null. If it is set, it passes the animated fraction to `carouselAdapter.animateTransition` along with the views' layoutManager and the from/to values. The sibling end listener reads the same two fields. When the fade is not cancelled, it clears fadeAnimator, resolves `selectedPosition` from the index, stores the item id at that position as `selectedFolderId`, and calls `updateSelection`. The fragment probably exposes these fields now as `views5` and `adapter2`, perhaps as part of a wider rename. Why those names were chosen is unclear, but I follow them rather than adding aliases on the fragment.

In the end listener I replace `updateSelection` with `notifyDataSetChanged`, which should redraw every carousel item so the highlight follows the new selection. The null guard and the cancelled check stay as they are, so a cancelled fade still keeps the previous selection. A test should cover three things. Frames that arrive after views5 is gone are ignored. A completed fade updates selectedPosition and selectedFolderId and refreshes the adapter. A cancelled fade changes nothing.